Item click handlers in several screens cast adapter items to their concrete entity type (DoctorSearchHistory, SimpleInfoEntity, MemberDetailDataEntity.TeamMembersBean) before reading name or id. That clutters the code and hides type mismatches until runtime. Once the adapters expose their item types, these handlers should read fields straight from the adapter's data, with no behaviour change.

Today the search screen's history click handler reads `(mHistoryAdapter.data[position] as DoctorSearchHistory).name`, and its result click handler does `(mResultAdapter.data[position] as SimpleInfoEntity).id` before opening DoctorCenterActivity. The team list handlers in JoinTeamListActivity and DoctorCenterActivity do the same with TeamMembersBean. The casts are there because `data` has been untyped, or typed too loosely. If the adapters now declare their element types through their generic parameters, `data[position]` already has the right static type. The casts become redundant, and in the search screen the DoctorSearchHistory import is no longer used and should go.

I'd rather rely on typed adapters than keep the casts or switch to `getItem(position)` with safe calls. That way the compiler checks the element type at every call site, and a wrong item type fails to build instead of throwing ClassCastException when tapped. I still need to confirm that IndexSearchDoctorAdapter, SearchDoctorAdapter and PersonDoctorTeamAdapter declare the matching type arguments. If any does not, removing the cast won't compile. Behaviour stays the same: the same name fills the search box and doSearch runs, and the same id is passed to actionDoctorCenter. Tests should check that tapping a history item sets the keyword and triggers a search, and that tapping a result or team member opens the doctor centre with that item's id.